The alerts feed callbacks write their state through opaque one-letter calls such as `.j(...)` and `.d()` on the view model's live data. This happens when a further page loads or fails. Nobody reading or maintaining the code can tell what these calls do without digging. The wanted outcome is the same pagination behaviour: clear loading flag, failure flag, appended list. It should be expressed in the standard, readable LiveData API, so the feed's behaviour can be understood and changed safely.

Today the "load more" callback does the same thing on every outcome. It clears the fetching flag on the view model and calls `j(false)` on `getLoadingMore`. If the response is empty or unsuccessful it calls `j(true)` on `getMoreFailed`. Otherwise it advances the page and builds an appended list that skips ids already present, then hands that list to `getAlerts` through `j`. Each of these holders is a `MutableLiveData`, so `j` is evidently the synchronous value setter, and the sibling load callback reads through `d()`, probably the getter. I'll rename these calls to `setValue`, and `getValue` where a read happens, and leave the logic alone. I'm choosing `setValue` and not `postValue` because the call sites already set synchronously. Retrofit normally delivers callbacks on the main thread, and switching to posting would change timing in ways that observers might notice.

The same renaming has to happen in the initial-load, read-count and reaction callbacks. The fragment also moves to the readable `Fragment` base, and the reaction callback checks it with `isAdded()`, so everything compiles as one piece. A test should pin down that a failed page sets `moreFailed` true and `loadingMore` false without advancing the page. It should also check that a successful page increments the page and publishes the existing alerts followed only by unseen ids, in order.